The dropdown suggestion loader in this file hand-builds a continuation wrapper around the TrainingQueries call so the loaded suggestions reach suggestionState. The same wrapper is copied almost line for line in UiHelpers. This makes both places harder to read and easy to let drift apart. The load-into-state behaviour should live in one shared place, with the same result: suggestions still appear once the query finishes.

Right now the load lambda wraps the incoming continuation in an inner one. On a non-failure resume, that inner continuation writes the result into suggestionState and then forwards to the outer continuation. If the query returns without suspending, the lambda writes the value straight away. UiHelpers has the same wrapping, except its query runs through withContext on the IO dispatcher. Since I'm pulling that wrapping into a static UiHelpers.loadInto(state, query, scope, continuation), this call site should use it too instead of keeping a second copy. TrainingQueries is already a suspend lambda, so I can cast it to Function2 and pass it directly. Unlike UiHelpers, this site has no IO switch, and I shouldn't add one here, because that would change behaviour.

The edge cases to keep are these. A Result.Failure must never reach the state, but it must still be forwarded. The COROUTINE_SUSPENDED marker must not be stored. The fast path, where no suspension happens, must still set the value once. A test should pin down all three: a query that returns directly, one that suspends and resumes, and one that fails.